The card application confirmation screen ("お申し込み内容を確認") no longer builds against the reworked card-request, navigation and theme code. It still expects the old action names, the old application types, the old error type and the old colour and typography tokens. The navigation entry now calls the screen directly with an `ApplyAction` handler, so the screen must accept that. Bring the screen in line with the current APIs so the app compiles. The confirmation flow must keep working: review details, change details, go back, and submit the application.

Today `CreateCardScreen` takes a `NavigationObserver<ApplyMembersAction?>`. It reads `vm.uiState`, passes `vm.actions` down, and binds through a free `bindVM(navigator, vm)`. The content is typed as `UiState<CardApplicationInfo, CardApplicationError>`. It branches on `CardApplicationInfo.NewMember` and `ExistingMember`, and reads `cardTitle`, `cardDetails` and `issueFee`. The styling uses `Colors.Text.*`, `Colors.Border.primary`, `Colors.Button.background` and a `cardTitle` typography. The fee goes through `formatNumber`, and the button label through `textOf`. None of these match what the surrounding code now provides.

The surrounding code has changed in several places. `ConfirmApplyActions` is now a set of function-typed vals: `onClickNext`, `showError`, `onDialogConfirm`, `onRetry`, `onClickCancel` and `navigateBack`. Because they are already `() -> Unit` or `(ConfirmApplyError) -> Unit`, I can pass them straight into `onClick`. The view model exposes `uiStateFlow` and holds a `UiState<CardApplicationInfo, ConfirmApplyError>`, so the error type here has to be `ConfirmApplyError`. `ApplyAction` is the action type the view model's `Navigator` speaks. The clear-stack composable now calls `CreateCardScreen(PrepaidClearStackActionHandler<ApplyAction>(...))`, so the parameter becomes `NavigationObserver<ApplyAction>`. I use the extension form `navigator.bindVM(vm)`. The view model probably exposes its actions as `viewEventListeners`, and I need to confirm that name. The step composables now take `CardApplicationInfo.Lite` and `Plus`, under the names `ApplyStep` and `PersonalInfoStep`. I import the two subtypes directly and branch on them.

I considered keeping small shims for the old names, such as a `formatNumber` or `textOf` wrapper, or aliases for the old colour groups. I prefer to move onto the existing APIs. `PrimaryButton` now lives in `app.ui` and takes an `AnnotatedString`, so I build one inline. I format the fee with `"%,d".format(fee)`. That uses the default locale's grouping separator, which is an edge worth knowing about. The colours map onto `SecondaryColors` and `SurfaceColors`. The red-ish notice above the submit button maps to `SecondaryColors.error`, and the card title uses `typography.h5`. The fields on the data change to `notice`, `cardLabel`, `cardName` and `fee`. `showTitledContent` now names its slots `uiState`, `actions`, `mainContent` and `errorContent`, so the back icon moves into `actions`. The loading flag is now `loading`.

Some behaviour must stay as it is. The loading overlay is still composed after the details, inside the non-null data block, so existing content stays visible during a request. When data is null, nothing is drawn in that slot. Data that is neither `Lite` nor `Plus` still shows only the edit button inside the customer box. `onRetry` is still forwarded unchanged. I still need to check which handler the `AlertDialog` expects in its dismiss position. The names on `ConfirmApplyActions` shifted, and `onDialogConfirm` alone may not map one-to-one onto the old confirm/dismiss pair.

Other code has to line up with this change. The step files must drop the `IssuanceSupport.` and `TitledTextBlock.` qualifiers. The action handler needs the shortened `ApplyAction` case names. The view model must build its state with the explicit type parameters. An `emitNavigateAction` import comes along and should be checked for use, so it doesn't trigger lint warnings.

A Compose UI test should pin the following. A `Lite` state renders name, birthdate and address. A `Plus` state adds the card holder, occupation and purpose rows. The submit, edit and back controls invoke `onClickNext`, `onClickCancel` and `navigateBack` respectively. The loading screen appears only when data is present and `loading` is true. A fee such as 1000 renders with a grouping separator next to "円" under the device locale used in the test.